The test classes label their contents with bare job numbers. The class comment on DoctorTest says "Jobs 6 and 20 to 28", and its section dividers read "job 6", "job 20", "jobs 21, 22" and so on. StartTest, PatientTest and SystemTest do the same. These numbers point to a list that a reader of the tests does not have in front of them, so they say nothing about what a section covers. The comments should name the screens or features under test instead, such as the PIN or the checkup queue, so the tests can be read on their own.

DoctorTest opens with a class comment, "Jobs 6 and 20 to 28: the PIN, the doctor's and the hospital's screens." Its tests are grouped under dashed divider comments that carry only numbers: job 6, job 20, jobs 21 and 22, job 23, job 24, job 25, job 26, and jobs 27 and 28. A divider like "job 23" does not tell you it sits above checkupQueueChecksInWithRemarks. You have to read the test names to learn what each group is about. The numbers also tie the file to some outside ordering that can drift or be renumbered, and the comment would then be silently wrong.

The fix is to keep the dividers as they are and replace each number with a short description of what the tests beneath it cover. I take the descriptions from the test method names and the assertions. logoutThenTheRightPinReturnsToEachHome becomes the PIN section. doctorHomeShowsProfileCountsRedeemAmountAndDrawer becomes the doctor's dashboard. patientListsOpenTheTappedPatient and the details assertions become patient lists and details. Then come the checkup queue, search history, earnings and edit profile. hospitalHomeShowsItsCountsAndButtons heads the last section, hospital's dashboard and doctor list. In the class comment I simply drop the "Jobs 6 and 20 to 28:" prefix, because the rest of that sentence already describes the file. I could have kept the numbers and added descriptions beside them, but that still leaves a reference nobody can look up. Dropping them is cleaner.

The same pattern is in the sibling classes, so they change together. StartTest's class comment loses "Jobs 1 to 5". SystemTest's loses "Jobs 29 to 33". PatientTest loses "Jobs 7 to 19", and each of its dividers gets a name: web pages and about, home, find a doctor through doctor details, book, confirmation through notifications, and join us and membership status. After this I should search the test tree for any other "job" references and make sure none are left that point to numbers which no longer appear anywhere.

This is a comment-only change, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and passes unchanged, and that every divider now matches the tests it sits above.